In settings, the troubleshoot entry (kind 14) does nothing when tapped. Some files sit in the albums' folders with no database row, left by an earlier version or an interrupted import, so they never appear in the app. Tapping the troubleshoot row should open the screen that gives those files their rows, so users can get their files back.

PreferencesClickListener's onClick switches on kind, and the class comment lists what each kind opens. Kind 14 has no branch, so the troubleshoot row falls through and nothing happens. The screen that repairs missing rows, InsertOldFilesScreen, already exists: it starts UpgradeDBWorker, whose Upgrader inserts a Files row for each album file in both vaults that has none. Settings just has no way to reach it. I'll start InsertOldFilesScreen with an Intent from activity, the same way the album's troubleshoot button does through ClickListenerWrapper. Starting the worker or running Upgrader from here is the other option, but that would skip the screen's progress bar and its done button.

I'll add the import and extend the kind comment to cover 14. A test should click the settings row and assert that the next started activity is InsertOldFilesScreen. It should then run the service and check that the missing files, including the decoy's, get their rows.